Code that uses the horizontal recharge-subscribe item binding refers to its content container as `clContent`. The binding has no field by that name, so those callers can't reach the view. Callers need to get the content layout through that name without having to look it up themselves.

Right now ItemRechargeSubscribeHorizontalBinding keeps its root ConstraintLayout plus three TextViews: tvOfferText, tvPrice and tvProductName. Callers reach for clContent, which isn't there. The constructor signature is shared with whatever inflates or binds this layout, so I don't want to add a parameter. Instead I'll add a public final ConstraintLayout field. The constructor will fill it by looking up R.id.cl_content under rootView, after the existing assignments. This follows what the sibling bindings are getting, such as the look-ups in DialogTvRetainBinding and the anim_view fields. It keeps the existing bind path unchanged.

There is one catch. findViewById returns null if the layout has no view with that id, and the field is marked @NonNull. I still need to check that cl_content exists in the layout and really is a ConstraintLayout, not just some other View. A test should inflate the item layout and assert that clContent is non-null and is the expected container.